NewsApplication hands out the application context through a method, so every caller writes appContext() as if it does work. In Kotlin it reads as a plain value and should be used like one. The news feed adapter, the media and notice holders and other call sites all still use the call form, so they stop compiling once the accessor is a property. Every call site should read the context as a property. Image clearing on recycle and the horizontal service list should behave exactly as before.

In this adapter the application context is fetched through NewsApplication.appContext() in nine places. The recycle path for the five-slot holder clears image1 through image5 via ImageLoader.with(...) and empties text1 through text5. The recycle path for TopNewsViewHolder clears the big top story image and the two small ones. The service list bind builds a new horizontal, non-reversed LinearLayoutManager from that context on every bind. The accessor on NewsApplication is probably becoming a read-only property, so the trailing parentheses no longer resolve and each of these sites has to read appContext instead.

One alternative the code suggests is to use the holder's own context, for example from the binding's root view, instead of the global one. I'm not doing that. The image loader requests here are scoped to the application context, and clearing should go through the same scope the loads probably used. Another file's comment even stresses that the icon builder is made from the application context, not the holder's context. Keeping a function next to the property just to spare the edit would leave two ways to get the same thing, so I'm converting the call sites instead. Nothing else in these blocks changes: the try/catch that prints and swallows exceptions still wraps the clears, and the layout manager arguments stay the same.

The same edit is needed wherever NewsApplication.helper.appContext() appears. That includes FollowMediaViewHolder's iconRequestBuilder, the header icon load in MediaTabHolder, and both the avatar load and the recycle clear in NoticeAdapter. Other call sites in the project still need a search. Because this is a rename of access form, the main check is that the project compiles with no remaining call-style uses. A recycling test should still show all five captions emptied and the image slots cleared, and the service list should still get a horizontal layout manager.